The address form in settings still misbehaves in three ways, and I want tests that hold the fixes in place. A form that has been closed still seems to react when regions are picked later in a new form. Regions with no subregions, such as 澳门特别行政区, cannot be saved on their own with their own postcode. When the server refuses a call, such as saving an address that was deleted elsewhere or a 500 while loading regions or saving, the progress dialog stays up instead of closing and showing the server's message. Users get stuck or end up with wrong data.

The address tests today cover adding an address with a three-level region pick and a two-level pick, where the city is itself the province-level choice, plus the picker's close button. They only follow the happy path. Nothing checks what happens to a form that was opened and then dismissed, to a region with no children, or to calls the server rejects. The settings code probably fails in each of these, so the first step is to write down what I expect.

For the closed form, my guess is that each time the add form opens it registers a region listener and never removes it. A later pick then also writes into the old form's region text. To pin that down, the test opens the add form, keeps a reference to its region_text view and notes its unpicked text, backs out, opens a fresh form, and runs the normal flow. After pickRegions on the new form, the old view must still show the unpicked text. That check goes into the existing add-address test, so the dismissed form is a real one the user could have opened, and I don't need a separate setup for it.

For one-level regions, I extend the two-level test and rename it twoAndOneLevelRegionsAndThePickersCloseButton. After saving 赵六, it adds 钱七 and picks only 澳门特别行政区. The region text must read just that name, the list row's delivery_region_text must show the same, and the second entry in delivery_infos from GET /api/v1/user must carry postcode 999078. Checking the postcode on the server side matters more than the label. It shows the form sends the leaf region's own postcode and does not fall back to a parent's postcode or an empty one.

The refused-call test covers two kinds of failure. In the first, an existing address 张三 is opened for editing, then deleted straight through the API, and then saved. The test waits for the toast 收货地址不存在 and asserts that the progress dialog is gone. In the second, the server is forced to answer 500 with an error body of 服务器错误 while the test opens the region picker and then saves a new form. Both paths must show that message and must not leave progress up. ShadowToast.reset sits between the two so that the second wait can't pass on the first toast.

This needs test support I still have to check or add in the shared test base. I need a way to make the server return a fixed status and body for a block, and a check for whether the progress dialog is still showing. On the app side, the error branches of the save and region-loading callbacks probably only dismiss progress on success. They need to dismiss it on every response and show the server's error text.

The other changes going in at the same time touch avatar cropping, the forgot-password input type and a null check in NicknameFragment. They are unrelated here, apart from the same idea of not touching an activity that has already gone away.